The X5WebView.WebViewCallback interface names its page-lifecycle hooks with an odd "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedTitle2 and onShowFileChooser2. Other hooks in the same interface, such as onUrlOverride and onOpenFileChooser, have no suffix. The names also fail to match the WebViewClient and WebChromeClient methods they forward from. Anyone implementing the callback has to learn the odd names, and the suffix wrongly suggests a second variant exists. I want these callbacks to carry the plain names of the events they report. Every implementer and forwarder across the app should be updated so the project still compiles and behaves exactly as before.

Inside X5WebView, the WebViewClient and WebChromeClient overrides (onPageStarted, onPageFinished, onReceivedError, onReceivedTitle, onShowFileChooser) each forward to a callback method of the same name plus a "2". The reason for the suffix is unclear. Whatever it was, the callback is a separate nested interface, so its methods cannot clash with the framework overrides even when the names are identical. I want to drop the suffix on those five methods. onUrlOverride, showShareDialog and onOpenFileChooser keep their names.

Renaming an interface method breaks every anonymous implementation at once, so every implementer must change together. In X5CommonWebFragment the callback handed to the presenter overrides all five hooks. Each one forwards to shareListener when it is non-null and does its own work: the device-id check on page start, the loadFailed flag and no-network toast on error, updateTitle on title, and more after page finish. Only the method names and the forwarded calls change. The bodies and the null checks stay as they are. CommonWebViewFragment and CommonWebViewFragment2 implement the same interface and need the same rename, and so does any other implementer the compiler flags. I will rely on the build to find stragglers rather than searching by hand. The risk is an implementer that fails to compile or silently loses its override. @Override turns that mistake into a compile error, so I should confirm every implementer keeps the annotation.

There is no behaviour change to test, so a successful build is the main check. A useful test would drive a WebViewCallback through X5WebView's client hooks and assert that each renamed method receives the same arguments as before. In particular, onReceivedError should still get the webView, errorCode, description and failing URL in that order.